Several device and peccancy screens have no smoke coverage in the existing Robolectric screen tests. These are the remote video playback screen, the parking photo preview with its map, the peccancy report form, and the snapshot picker. Any of them could crash on launch, or lose a key view, and nobody would know until a manual check. I want each one launched with the extras its callers really pass, and checked for the one or two views that make the screen usable. That catches inflation and startup regressions early.

The UI screens test class already launches a handful of activities through Robolectric.buildActivity with setup(). These include DeviceSettingActivity, DeviceControlActivity, the notification settings, the apply history and the location point picker. Each test asserts that a defining view is present. Four screens reached from the same device and peccancy flows are not covered: DeviceRemoteVideoPlayActivity, PhotoPreviewHaveMapActivity, PeccancyActivity and SelectSnapshotImageActivity. A crash in onCreate or a renamed layout id in any of them goes unnoticed today.

I'll follow the existing pattern rather than write Espresso or instrumented tests. Robolectric is already wired up here, it runs on the JVM, and a launch plus a findViewById check is the level of confidence the neighbouring tests aim for. A parallel PersonPageScreensTest does the same for the personpage album and playback screens, so these four belong in this class by package.

The extras matter most. DeviceRemoteVideoPlayActivity probably reads an "OBJECT_ID" string. I'll pass "7" and check that both playback tabs exist, btn_cloud_playback and btn_remote_playback. PhotoPreviewHaveMapActivity takes an ImgListBean under its IMGLISTBEAN key. I'll give the bean a GPS time, a create time, a lat/lng and a key image URL, because the screen probably formats the time and centers the map from those values. A bare bean would likely fail on a null long before any view check. Then I assert tv_date_time. The image URL points at a placeholder host, because nothing is fetched under Robolectric anyway. SelectSnapshotImageActivity is given "SELECT_MAX_COUNT" of 3, and the test checks its recyclerView. PeccancyActivity seems to need no extras, so an empty Intent is enough. The test asserts the phone number field et_phone_number_text and btn_commit.

Edge cases: the map view inside PhotoPreviewHaveMapActivity may not like the Robolectric environment. If setup() fails there, I'll need to look at how the map SDK is initialized. I shouldn't simply drop the test. Casting to TextView, EditText and Button inside the assertions also checks the view type as well as its presence, so a layout swap that changes a widget class will fail loudly. That needs an android.widget.Button import alongside the existing widget imports, plus imports for ImgListBean and the four activities.

What the tests pin down is narrow and intentional. Each screen survives creation with the extras its callers really pass, and its primary controls are inflated. They say nothing about behaviour: tab switching, form submission, the selection limit. Those would need their own tests later. Keeping the assertions to the views that define each screen avoids brittleness when cosmetic layout details change.